The backup click handler starts its background work through an opaque helper class whose name says nothing. Other coroutine launches across the app go through the same helper. Launching should use the standard kotlinx coroutine builder directly, so the code is readable and behaves consistently everywhere.

When the backup option is clicked, BackupClickListener launches BackupStartLambda on AppScopes.getBackgroundScope(). It does this through OooO0Oo.OooOooO, passing the scope, two nulls for context and start, the lambda, and a bitmask of 3. That call looks like a defaults-style launch wrapper, but its name hides the intent. I want to call BuildersKt.launch$default directly. That is the Java-visible form of kotlinx's launch with default parameters. Its signature takes one extra trailing argument, the unused marker object, so I pass null there. I keep the mask at 3 so that context and start still fall back to their defaults. The scope, the lambda and the early return stay the same.

The same helper is used across many files: the bubble loaders and callback, BackupStartLambda, the blocklist, the hidden-icons screen, scheduling, and mark-as-read. I convert all of them together, so the helper class can probably be dropped later once nothing references it. I should check that no caller depends on a return value from OooOooO that differs from launch's Job. A test should confirm that clicking backup still runs BackupStartLambda off the main scope, and that the runner then launches on the main scope.